The F1 score is wrong when precision or recall is undefined: it can come out as a bogus number such as 2. It also reports "undefined" when no non-NIL label is right, when it should be 0. Evaluation output should show a real 0 when everything is wrong and stay undefined only when precision or recall truly has no value.

The score computes F1 whenever neither precision nor recall is exactly 0. Both appear to start at -1 and are set only when their denominator, such as mTotalNonNil, is non-zero. So an undefined -1 can leak into the harmonic mean. With precision -1 and recall 0.5, the formula gives 2. With both -1, it gives -1 only by accident. When no non-NIL label is correct, both are 0, the branch is skipped, and mF1 keeps its initial value. That value is probably -1, so the result reads as "undefined" instead of a real zero.

I'll compute the mean only when both values are strictly positive, and set mF1 to 0 when both are exactly 0. Every other mix, including any -1, leaves it at -1. Testing for "positive" rather than "not -1" is simpler and covers every undefined case. A case with precision 0 and recall positive can't really happen, since both share mCorrectNonNil as numerator. Tests should check that precision 0.5 and recall 1.0 give 0.667, that both zero gives 0, and that a single undefined side keeps -1. Any reports that treat -1 specially probably need a look.